Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServers() and Harness.stopServers(). Server setup for tests should be declared once per class in a shared, reusable form. That cuts the duplication and keeps test classes from diverging in how they manage the servers.

Today each test class, including AppStartTest, SettingsActivityTest, RouterTest and the rest, has its own setUp and tearDown. setUp calls Harness.startServers() and tearDown calls Harness.stopServers(). The code is identical in every class, so any change to server lifecycle means editing each copy. A JUnit rule fits this well. I plan a Harness.Servers rule that starts the servers before each test and stops them afterwards. Each class then holds one public final @Rule field and imports org.junit.Rule in place of org.junit.After and org.junit.Before. An external resource style rule also keeps stopping the servers after a failing test, as @After did. A shared base class would be the other option, but it would tie every test to one superclass for no real gain.

Harness needs the nested Servers class, and it probably wraps the existing start and stop methods. I should check that no class still relies on @Before ordering relative to the servers. For example, WCPluginTest and GCMPushTest read the application in field initializers, which should not depend on the servers. The current tests, running unchanged, are the check that servers come up and go down around each test.